While a scroll target is set, the floating header's parent claims every touch gesture from its very first DOWN event, so taps and horizontal drags never reach the children underneath. Only vertical drags should be handed to the target, with everything else passing through normally.

In FloatingHeaderScrollPriorityHelper the intercept decision starts as true. Every action that doesn't explicitly reset it therefore returns true. The old comment says DOWN and MOVE both do, so the parent steals the whole gesture from the first DOWN. Children lose clicks and horizontal scrolls whenever a target exists. The MOVE branch already sets intercept to true at the point where it decides the drag is vertical, turns a copied event into ACTION_DOWN and dispatches it to the target. That is the only place a claim is justified.

My fix is to flip the default to false and update the comment to match, leaving the explicit true in that vertical-drag branch. Making each case reset the flag instead would be more error-prone. I'll also recycle the synthetic event right after target.dispatchTouchEvent so the copy doesn't leak. I still need to check that nothing uses it afterwards. Tests should check three things: DOWN isn't intercepted, a horizontal move isn't intercepted, and a vertical move past the threshold is intercepted and delivers a DOWN to the target.